The input writers in the input package implement an interface and call writer methods whose names, such as e_2, f_2 and a(...), say nothing about what they do. We want them to use the Apollo input-marshalling API under its real, descriptive names, so the writers are readable and fit the library's typed write calls.

Right now MobileInputWriter implements c.a.a.a.e_2 and overrides a(f_2). When the wrapped field's b flag is set, it calls writer.a("mobileNumber", value cast from .a). Nothing says that b means "defined" or that this a is a string write. I want the class to implement com.apollographql.apollo.api.InputFieldMarshaller and override marshal(InputFieldWriter), which declares java.io.IOException. Inside, it should check mobileNumber.defined and call writeString with .value. Behaviour stays the same: when the field is undefined, no key is written at all. The existing comment still mentions the "b flag" and probably needs updating.

This has to be done across every writer in the package at once, because they share the interface. The sibling writers need the typed call that matches each field: writeBoolean, writeInt, writeList, and writeObject for Quantity via marshaller(). Callers that invoke a() on these writers, or on Quantity, probably need a look too. A test should pin down that mobileNumber is omitted when it is undefined, and written, including as null, when it is defined.